ResetAction, like several other UI callbacks in app.ui, types its state as the unclear O.Y_2 and returns N3.o_2.a as its unit value. Readers cannot tell what these are. The class should use the standard Compose mutable-state type and Kotlin's Unit, so it reads plainly and matches the other callbacks being cleaned up.

Today ResetAction keeps an int kind and a state field typed O.Y_2. Its constructor takes that same type. invoke() picks up N3.o_2.a as the unit value and switches on kind, and case 0 reads AppColors.emptyFlags. Other callbacks in this group, such as FlagSetter and SliderCommit, are being moved to androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. For consistency I will type the field and constructor parameter as MutableState, and the local too. I will use Unit.INSTANCE for the return value. The switch logic stays the same. I use MutableState rather than the read-only State because the reset paths probably write to the state. That still needs a look inside the cases.

Call sites that construct ResetAction have to pass a MutableState. Whatever produced O.Y_2 there probably needs the same retyping. A test should pin down, for each kind, the value written to the state, and that invoke returns Unit.INSTANCE.